The Plan menu has no working way to edit the items selected in the plan. The modify commands for walls, rooms, furniture, polylines, dimension lines, labels and the compass do nothing useful yet. Users want to select one or more items of a kind and change their shared properties in one step, such as wall thickness and height or a room's name and area visibility. Edits to the compass location should also be undoable like any other plan change. Today those edits are written straight to the compass and cannot be undone.

Actions are registered in HomePane through createAction, which binds an ActionType to a lambda. The plan-related ones, such as REVIEW_ROOM_MEASUREMENT, ADJUST_DIMENSION and CYCLE_ORIENTATION, already use this. The MODIFY_* types are not given any behaviour here. The location dialog behind editLocation reads the latitude, longitude, north direction and time zone fields. It then calls the compass setters directly and marks the home as modified. That path skips the plan controller, so the change never becomes an undoable edit.

I plan to build one ModifyItemsDialog next to the existing actions. It gets the pane, the preferences and the plan controller, and each MODIFY_* action except MODIFY_COMPASS calls the matching method on it. Putting the field grids in their own class keeps HomePane from growing another few hundred lines. The dialog works on the current selection each time an action runs, so one shared instance is enough. MODIFY_COMPASS reuses editLocation instead of getting a new dialog. In editLocation I replace the direct setters and setModified with a call to planController.modifyCompass, passing the converted radian values and the time zone. The controller then owns the mutation and can record the undo step. I still need to check that modifyCompass exists in PlanController and that it marks the home modified. Otherwise saving would stop noticing the change.

Edge cases: an empty selection should open no dialog. A field left empty or unchanged must keep each item's own value, which the controller expresses with null arguments. Sizes of 0 or less make the controller return false and change nothing. A piece of furniture that is not resizable keeps its size. A test should fire each modify action on a selected item and fill the option pane fields. It should then check the new values and that undo restores the old ones, and cover an invalid size being refused.